When the list drops the edit loader through parentDestroyed(), work the loader has already posted can still run and message a handler whose activity is gone. It may even crash. Nothing the loader queued should send anything once its parent is destroyed.

Today run() checks the handler before posting, so after parentDestroyed() no new work is queued. But each posted Runnable reads the outer handler field only when it executes, and then calls obtainMessage() and sendToTarget() without checking it. parentDestroyed() probably clears that field. If so, a runnable already queued either meets a null handler and throws on the main thread, or delivers loading, complete or failed to a dead activity.

Both the posted runnable and parentDestroyed() probably run on the main looper, so I can check the field inside each runnable at execution time without a race. That is simpler than tracking every runnable and removing it. It also beats calling removeCallbacksAndMessages on a handler the activity may share for other work. I'll update the doc comment and give VRLoadingThread's runnables the same guard. The test should run each loader to completion, destroy the parent, idle the looper, and assert that no messages arrive and nothing throws.